ConnectionMonitor still takes the old generic result callback type, while the rest of the app is moving to a dedicated callback type for plain integer results. Connection-task callers should pass that new callback type, and results must still be delivered exactly as before.

Right now ConnectionMonitor accepts a ResultCallback in three places. The private dispatchResult posts the int result through handler when handler is non-null. The public startConnectionTask(connMode, cb) uses the callback, as does the static helper deliverResult, which just forwards to dispatchResult. The callback only ever carries an int result, so the project is settling on IntCallback for this. I am changing all three parameter types to IntCallback. I am not keeping an overload or an adapter that wraps ResultCallback: that would leave two parallel entry points for the same behaviour. Dispatch itself stays untouched, including the handler check and the try/catch around it.

Other parts of the project need the same change. Every caller of startConnectionTask and deliverResult has to pass an IntCallback. I still need to check whether ConnectionMonitor stores cb in a field or hands it to an inner class whose declared type is still ResultCallback, because those would break the build. A test should start a connection task with an IntCallback and check that it receives the int result through the handler post when a handler is present.